Pull-to-refresh on the sign-up confirmation screen, and on the other list screens built the same way, sends its network request from a background worker thread. The request should instead go out on the main thread, as the rest of the screen's work does, so refreshing behaves reliably.

In onRefresh, a new Thread sleeps, catches InterruptedException, calls requestSoap() directly on that worker thread, and then calls handler.sendEmptyMessage(0). Case 0 in the handler only calls refresh_layout.setRefreshing(false). So the request is started off the main thread. requestSoap probably touches views or relies on a client that delivers callbacks through the calling thread's Looper, and a plain worker thread is the wrong place for that. The handler is the natural hop to the main thread, since it is probably bound to the main Looper.

The fix is to drop the call from the worker and make requestSoap() the first thing case 0 does, just before setRefreshing(false). The one-second delay stays on the worker, so the main thread is not blocked. I could use runOnUiThread instead, but the handler already exists for this purpose. The spinner still stops right after the request is issued, not when the reply arrives, so I update the comment to match. ToReviewActivity, OrderActivity, EmsDetailActivity and the other copies need the same change. MyActivityActivity is different: it already stops its spinner from each reply, so it needs a separate message that issues both requests. A test should check that requestSoap runs on the main Looper and that setRefreshing(false) follows it.